The forex tester and its neighbouring repositories and use cases type their reactive results with an unclear name, `l_2`. They should use RxJava's readable `Observable` type instead, so that signatures are understandable and stay consistent with the repository, use case and endpoint tester they plug into.

Right now `ForexApiTester.test()` imports `io.reactivex.l_2`, declares `l_2<ForexApi>` as its return type, and wraps the built `ForexApi` with `l_2.z(result)`. `ForexRepoImpl.getForex()` and `ForexUc.getForexData()` are being moved to `Observable<ForexApi>` at the same time, and `EndpointTester` is being moved to `Observable` as well. If the tester keeps the old type, its signature no longer matches the code around it.

I'm keeping this to a type rename. I change the import, the return type and the receiver of the static call. I leave the method name `z` alone, because `ForexRepoImpl` uses `Observable.z` the same way. Operator names like `g`, `q` and `A` elsewhere are also unclear, but renaming them would touch every call site, so they probably deserve their own pass. Other repository interfaces, such as `TenureRepo`, `PrivilegeRepo`, `LogOutRepo` and `UserDataRepo`, move to `Observable` together with this file. The doc comments of `HideShowBalanceRepo` and `SaveDataRepo` still mention `l_2` and need a look. A test should check that the code compiles, and that `test()` still emits one `ForexApi` whose forex list is filled the same way as before.